Job metrics currently go nowhere: the app's metrics logger binding is still an unfilled placeholder, so anything that asks for the analytics logger, such as the export worker reporting a failure, gets nothing usable. The semantic event logger should be that logger. Events reported to it should be timestamped from the app clock and passed on at a throttled rate by a collection running in the background scope. Until an analytics service is ready, events should stay queued. This matters so that job outcomes like export failures are recorded and can be checked in tests.

BackgroundTaskCoroutine dispatches on caseId in invoke, invokeSuspend and create. Case 2 resumes work for a RescheduleReceiver. There is no branch for the semantic logger. The logger probably starts a background collection of its events flow through this class with case 0, and the switch has nothing to run for it. That blocks wiring the logger into AppComponent in place of the placeholder metricsLoggerProvider.

I am adding case 0 in the same shape as case 2 rather than a separate SuspendLambda. The class already works as a multi-case lambda, so a second constructor taking a SemanticEventLogger plus matching create and invoke branches keep it consistent. On the first run (label 0), invokeSuspend sets up a Ref.ObjectRef holding the logger's current clock instant and a Ref.IntRef counter starting at zero. It passes both, with the logger, to a ThrottledEventCollector for the whole collection. The collector uses them to track the throttle window, which is probably the logger's THROTTLE_WINDOW. Then it sets label to 1 and collects logger.events through wsj.g.

The edge case is completion. A shared flow's collect never returns normally. So if g returns anything other than COROUTINE_SUSPENDED, or if the coroutine is later resumed with label 1, control falls through to throw wbv. That is deliberate, and wbq.cB(o) still runs first so a failure passed in on resumption surfaces. The instant from the clock is null-checked before it goes into the holder.

Other pieces have to move with this. AppComponent needs a scoped SemanticEventLogger provider and must hand out its onResult as the AnalyticsLogger. onResult now takes an AnalyticsEnvelope. A test should pin down the end-to-end path: run the export worker without a uri so it logs a failure, then assert the logger kept the event queued, since the analytics client is never ready. The queued event should carry the right semantic id, with the envelope as its message. A collection failure should not mask that queueing.